Events that the trend pages post on the shared router view model never reach the "create" hub (RecorderRouterActivity). The hub keeps its own separate view model, so it misses what those pages send. The hub and the trend pages should share one router view model, so the hub sees every post.

Today, when RecorderRouterViewModel is requested, ViewModelFactory builds a plain RecorderRouterViewModel, and that becomes the shared instance the trend pages post to. RecorderRouterActivity builds its own RecorderViewModel through ViewModelProvider(this). That is a second, activity-scoped object, so nothing the trend pages post lands there. I could bridge the two by forwarding events, but that duplicates every LiveData. It is simpler for the factory to build the hub's subclass as the shared instance. The hub can then fetch it through RecorderRouterViewModel.getInstance with ViewModelOwner, cast it to RecorderViewModel, and drop the ViewModelProvider import. The class comment on RecorderViewModel also needs to describe it as the shared instance.

That cast relies on the factory. The factory branch uses isAssignableFrom, so any other subclass of RecorderRouterViewModel requested through it would now get a RecorderViewModel instead. I need to check whether such subclasses exist and how the branches are ordered. The shared instance probably outlives a single hub screen, so routed items or details left from an earlier visit may carry over. I should check whether the hub clears that state when it opens. A test should confirm that requesting RecorderRouterViewModel from the factory returns a RecorderViewModel. It should also confirm that a value a trend page posts is observed by the hub.